In ToolBarWithMenuComponent, the search label default and the retry button label are looked up through an unclear helper, StringResources_androidKt.b from the k2 package. This makes the code hard to read and ties it to that cryptic helper. Both strings should come from the standard Compose string resource lookup, with the same resource ids and composer arguments. This brings the file in line with the other components getting the same cleanup, and the behaviour should not change.

Right now the component resolves two strings through k2.StringResources_androidKt.b. One is the default searchLabel, chosen when bit 128 of defaults is set. The other is retryLabel, inside the error-state lambda. Each call passes a resource id, a composer and 0. The helper's name says nothing, so readers have to guess that it is a string lookup. Other files are moving the same kind of calls to androidx.compose.ui.res.StringResources_androidKt.stringResource, so I'll do the same here. I'll use the fully qualified name instead of an import, matching how the other files write the same call. I'll also drop the k2 import, which nothing here needs after this.

The arguments stay exactly as they are: Strings.searchLabel and Strings.retry, with restartComposer or lambdaComposer, and 0. The surrounding dirty-mask updates stay too, so recomposition bookkeeping is unchanged. The one thing to check is that the k2 helper really had the same signature and behaviour as stringResource, probably a plain getString. No other file should depend on the removed import. A test should render the toolbar with no searchLabel supplied and in its error state. It should then check that the localized search label and retry text appear, and that tapping retry still calls onRetry.